Tests that need "the app is open with this screen in front" each fake the running-task list in their own way. ChatTest has its own helper for it. PushTest repeats the same setup inline and sets only topActivity, leaving baseActivity empty. This should be one shared, consistent setup that any test can use, so foreground-dependent behaviour is faked the same way everywhere.

Today ChatTest has a package-private static inFront(screen). It builds an ActivityManager.RunningTaskInfo whose topActivity and baseActivity both point at the given screen, then feeds it to the shadow ActivityManager with setTasks. PushTest's @Before mainScreenInFront does almost the same thing by hand but sets only topActivity. If the code under test looks at baseActivity, PushTest would see a task that does not look like it belongs to the app, which is probably not what the test means. Making PushTest call ChatTest.inFront would couple two unrelated tests. Since both extend AppTestCase, I'll move the helper there as a public static method, so every subclass can use it unqualified.

In ChatTest this means dropping the method and the ActivityManager and ComponentName imports. ChatTest's own call in its setup keeps working through inheritance, and I should check whether Collections is still used there. AppTestCase needs the Activity, ActivityManager, ComponentName, Context and Collections imports. PushTest's body shrinks to inFront(MainActivity.class), and its now-unused imports go. Existing push and chat tests should still pass. PushTest now also gets baseActivity set, which is the one behavioural difference to watch.